The TV scan service misbehaves in three ways. When the driver reports an operator, several status events often arrive before the operator full scan starts, and each one queues another full scan. One scan listener that throws a runtime exception stops the ATV or DTV result broadcast, so the other clients miss results and the handler may be left in a bad state. The DTV scan options also put the single tuning frequency where the scan range's start should go. Exactly one operator scan should start, every listener should be reached, and the configured start frequency should be used.

In notifyScanStatus, an event with hasOperator set and isOperatorScanning false posts MESSAGE_DTV_FULL_SCAN_FOR_OPERATOR to mAtvHandler and drops the event. The existing comment says the flag only turns true once the handler has run that message. Until then, each further operator event passes the same check and posts another full scan. The fix is to set isOperatorScanning to true at the moment the message is posted. notifyScanStatus probably runs on a driver callback thread while the handler reads and writes the flag on its own thread, so I am also making the field volatile so each side sees the other's writes. I considered an AtomicBoolean with compareAndSet. It would only matter if notifyScanStatus can run on several threads at once, and that still needs a look. For a single callback thread, volatile plus setting the flag before posting is enough. I will update the comment to match. I also need to check where the flag is cleared. If nothing clears it when an operator scan fails or is cancelled, setting it earlier makes that gap bigger.

The ATV auto, ATV manual and DTV result loops catch only RemoteException. A RuntimeException from one listener's callback leaves the loop early, which skips the remaining listeners. It probably also skips the finishBroadcast that follows, and that would leave the RemoteCallbackList unusable for the next broadcast. I will catch RemoteException and RuntimeException together and print the stack trace, the same as the other proxies' broadcast loops apart from OTAUpgraderProxy, which logs the message with Log.e instead. I prefer this to a try/finally around the whole loop, because it also keeps delivering to the remaining clients. In the DTV loop, ret keeps its previous value when a listener throws, and that behaves the same as the RemoteException case today.

In getDtvScanOption, setmScanFreqFrom receives Freq, so the scan range starts at the single tuning frequency and not at the configured start. It should receive mScanFreqFrom, in line with setmScanFreqTo taking mScanFreqTo. setFreq still gets Freq.

Tests should cover three things. First, several operator-reporting events arriving before the handler runs should queue exactly one operator scan message. Second, a listener that throws a RuntimeException should not stop the listeners registered after it from getting the result, and a later broadcast should still work. Third, the DTV scan parameters should carry mScanFreqFrom as the start frequency and Freq as the tuning frequency.